The menu dialogs pass bare integers as icon and click ids, such as 3 for the details icon and 5 for a tap on the text area. Nothing tells a reader what these numbers mean, so it is easy to misread or mistype them. They should read by meaning everywhere, with no change in behaviour.

In this Caldwell dialog the row is built with `addMenuItem(title, subtitle, 3)`. The click handler then checks `id == 5` to centre on the object and close all dialogs. It checks `id == 3` to open details using the "catnum" entry. The same values appear in the stars, other, asterisms, Messier, meteor, monthly and constellations dialogs. The planets dialog also uses 6, 7 and 10 for the lock, rocket and empty icons. Only the constellations and planets dialogs explain any of them, in comments, and one of those calls 5 the "center-on button".

I will use named constants defined on `DSMenuDialog`, so every subclass can read them without imports: `CLICK_DETAILS_ICON`, `CLICK_TEXT_AREA`, `CLICK_LOCK_ICON`, `CLICK_ROCKET_ICON` and `CLICK_EMPTY_ICON`. I prefer this to a local constant in each dialog, because those could drift apart. An enum would mean changing the signatures of `addMenuItem`/`addIcon` and the handlers. The values must stay 3, 5, 6, 7 and 10, and any place in the base class that tests these numbers still needs a look. The old explanatory comments can then go. No test is needed beyond checking that the details and centre paths still fire for the same clicks.